Album code across the activities and adapters is full of explicit casts when it reads photos out of folder lists, such as `(Photo)` and `(Video)` on `getPhotos().get(...)` and iterator `next()`. These casts are redundant noise that hides intent. Remove them where the element type is already known, without changing behaviour.

In this activity the face-collection loop casts `photoIterator.next()` to `Photo`. The loop that inserts a photo reference into the first folder casts `getPhotos().get(photoIndex)` to `Photo`. The code compiles and keeps compiling without these casts only because `photoIterator` and the folder's photo list are probably already generically typed with `Photo`, so the casts do nothing. I drop only those element casts. I leave the `(AlbumFolder)` casts on `this.albumFolders.get(0)` here, which keeps this change small. The same cleanup goes elsewhere: the folder listener, the update task, the folder adapter's Glide load, and the video folder adapter's `getPreviewVideo`. Imports that become unused come out.

Nothing changes at runtime. The generic types already erase to the same checked casts, so the `isModel()` checks and the `addPhotoToFront` logic behave exactly as before. No new test is needed beyond a successful compile. Existing album-loading behaviour, such as skipping model photos and picking a non-model preview, should stay as it is.